Across the request and response model classes, every hand-written equals method passes itself to canEqual with a redundant cast to Object. Some files write it as (Object) and others as (java.lang.Object). The cast has no effect because canEqual already accepts an Object. It adds noise, makes the classes read unevenly, and draws static-analysis warnings about unnecessary casts. I want all of these call sites cleaned up so they read the same way throughout the models. Equality and hashing must behave exactly as they do today.

Each equals in these models follows the same steps. It checks identity, then checks instanceof, then casts the argument, then calls other.canEqual with this, then compares fields, null-safely where they are objects. The call currently has the form other.canEqual((Object) this), or (java.lang.Object) this in classes like PayResultReq, PageReqBase, OrderMsg and OrderGoodsInfo. canEqual takes an Object parameter, so the upcast is implicit, and the explicit cast changes neither overload resolution nor behaviour. It is pure clutter. It also varies in spelling from file to file.

The fix is to drop the cast at every call site and write other.canEqual(this). I considered two alternatives. One is to narrow canEqual's parameter type. That would change the method signature that subclasses override; GetCatGoodsListRes extends GetBrandInfoRes, and others may override it too. The other is to delete equals and hashCode in favour of some generated form. Both go beyond a cleanup and could alter the symmetry the comments describe: asking the other object's canEqual is what keeps a.equals(b) and b.equals(a) in agreement. I am keeping that call and its receiver exactly as they are and only removing the cast. The nested classes need the same treatment: Data, BrandInfo, SortItem and GoodsInfo in GetBrandInfoRes, the inner classes of GetZhiboInfoRes and GetCategoryInfoRes, and Data in PayResultRes. Other model files probably carry the same pattern and should be searched for both spellings.

There are no real edge cases, as long as no class declares a second canEqual overload with a narrower parameter. I should check for that before removing casts, since a narrower overload would change which method gets called. A test can pin the behaviour down. Equal field values should give equal objects and equal hashCodes. Differing fields should give unequal objects. A subclass instance such as GetCatGoodsListRes compared against a plain GetBrandInfoRes should give the same result in both directions as it does today.